On the life/work publish screen, removing the last picture from the grid hides the grid but does not return the screen to a true "no attachment" state. Later choices, such as recording a video or adding pictures again, then act on leftover empty lists. Emptying the grid should behave exactly like never having attached anything, as the other publish screens are meant to do, so each post carries only the attachment the user chose last.

Today the picture path branches on whether `uris` is null. The first picture creates `uris`, the adapter and `att`. Later pictures take the else branch, which appends to `uris`, re-shows the grid and refreshes the adapter. Both deletion paths, the long-press dialog handler and the later handler that calls `adapter.setData(uris)`, remove the entry and hide the grid once `adapter.getCount() == 0`. They keep `uris` and `att` as empty, non-null lists. The rest of the activity probably uses null to mean "nothing attached" when deciding whether to warn about replacing an attachment or how to start a video. An emptied grid therefore looks attached when it is not, and the next picture appends into stale state instead of starting fresh.

I could keep the lists and switch every check to `isEmpty()`. But the screen already treats null as the empty state, and the photo handling resets to null. Matching that means adding `uris = null` and `att = null` in both empty-grid branches. The next picture then rebuilds the adapter and `att` through the first branch. The comments in the else branches, which say the grid may have been hidden, and the one in the long-press dialog handler, which says the lists stay non-null, need rewording. The sibling job-wanted and project screens get the same reset. A test should record a video and delete it, add a picture and delete it to empty the grid, record and delete again, then take a photo. The grid must be visible, and the published post must hold only that picture.